Test helpers that check whether a screen's own window shows a given text exist in two places today, and their behaviour differs. AutomationTestBase has one pair, and HomeJobsTest has its own private shows. We want a single shared check that every app test can use, so the tests stay consistent and do not keep growing copies.

AutomationTestBase has findText, which walks a view tree and returns the first shown TextView whose text equals the wanted string. It also has shows, which runs findText on the activity's decor view. HomeJobsTest keeps its own private shows. That one calls find(text) and then checks that the match's root view is the screen's decor view, because Home below may show the same text. With that approach, if find returns a match from Home first, the check fails even when the screen itself shows the text. Searching only within the screen's decor view answers the real question and avoids that problem.

I am moving findText and shows into AppTestBase as protected static methods. I am deleting both from AutomationTestBase and deleting the private copy in HomeJobsTest. AutomationTestBase probably extends AppTestBase, and HomeTestBase probably does too, but I need to confirm that so both keep compiling. AppTestBase needs imports for ViewGroup and TextView. Views that are not shown are still skipped through isShown. Tests should show that HomeJobsTest's screen checks still pass when Home also shows the same text.